The test sources for the parser's declarations, checks, trees and resolution are labelled with internal job codes such as "Jobs D1-D4", "K10", "T1", and SymTreeTest's method names start with t1, t2 and so on. Those codes mean nothing to anyone reading the tests now. The comments and names should instead say only what each test covers, so the tests read on their own.

In DeclarationsTest the class Javadoc reads "Jobs D1-D4: type references, ...", and the comments in classView, annotation and catchParameterTypesGoBeforeTheName begin with "D2:", "D3:" and "D4:". The text after each prefix already describes the test well, so I only drop the prefix and capitalise the first word, except in "D4: catch (A | B e)", where the code is left as written. The same codes appear in CheckerTest (K-numbers), ResolutionTest (D1-D6, and some comments carry two, like "D1, D5:") and SymTreeTest (T1-T8). SymTreeTest also puts the codes into method names such as t1BuildTree, and I rename those to buildTree and the like. Since JUnit finds tests by the @Test annotation and not by name, renaming them is harmless. The ResolutionTest class comment has no subject left once the code goes, so it needs new wording, something like "Declarations, names and statements...".

I keep every other word of the comments as it is. The numbers in parentheses, such as (45), (48) and (84), look like error codes rather than job labels, so they stay. Behaviour does not change, so no new test is needed. The existing tests should still compile and pass, and a final search for leftover "Jobs" or code prefixes in the other test files is worth doing.